In P15, the local variable that tints the current-exercise marker is called `ejer1`, even though it holds the view `R.id.ejer10`. That misleads anyone reading the progress-marker code. The name should describe what the view is, so the code reads correctly. Behaviour must stay the same.

Right now P15 looks up `R.id.ejer10`, sets its image to `ic_ejercicios`, and applies a `colorRojo` SRC_IN color filter to it. The comment just above explains that this view marks the current position, and that markers 11 to 15 were hidden earlier because the workout has ten exercises. The problem is the local name `ejer1`. It suggests the first exercise marker, which contradicts both the view ID and the comment. It probably got there by copying from another screen. Across these activities, names like `ejer7`, `ejer3` and `image03` have drifted from the IDs they hold.

In some screens the fix is to reuse the ID as the name, such as `ejer10`. Here I prefer `currentMarker`, because the comment already frames this view as the current-position marker, and the name then says why it is tinted. This is a rename only. The same view, drawable, color and mode are kept, and the variable is used only in these three statements. There is no logic to test, so it is enough that the code still compiles and the red marker still appears on slot 10.